Tapping a bottom navigation tab on the home screen needs defined behaviour. The tab's graph should be shown, keeping each tab's back stack. The tapped tab should become the selected option and be tracked as a tab choice, but only when it isn't already selected. Menu items that don't match any tab should be refused.

BottomNavFragment already lists the tab destinations, such as R.id.toolsFragment and R.id.transfersFragment, and BottomNavOption maps each option to a destination id. What is missing is a listener for item selection that ties a menu tap to both the view model and the NavController. I'll add an OnItemSelectedListener that holds the fragment. It finds the option whose destination equals item.itemId and returns false when none matches. If the current bottomNavState.selected differs, it calls viewModel.selectOption(option, true), so re-tapping the current tab isn't tracked twice. Then it delegates to k5_2.a for the navigation itself.

I'm putting the navigation in k5_2.a rather than inline, and it needs new imports in that object. It builds single-top, restore-state options, and for primary items it pops to the graph's start destination while saving state. It returns true only if the resulting destination hierarchy contains the item id, and false on IllegalArgumentException. Since the listener reads fragment.viewModel and fragment.navController, I still need to check that both are reachable from this class. Tests should pin down three things. An unknown item id returns false and doesn't select anything. Re-selecting the current tab navigates without another selectOption call. A new tab calls selectOption with trackEvent true.